SpeciesRegionDataDTO parses its coordinates_str GeoJSON with in-house GeoJsonFeature and GeoJsonFeatureCollection classes from the unnamed package. I want it to rely on the Google Maps Android utility library's GeoJSON support, so the first feature it returns can be used directly with the maps data layer. Callers still get the first feature, or null when there is none.

Today parseFirstCoordinate wraps coordinates_str in a JSONObject, builds a GeoJsonFeatureCollection from it inside a try, and returns features[0] when the feature list isn't empty. Both types are local classes in the unnamed package. The maps utility library already ships GeoJsonFeature and GeoJsonParser in com.google.maps.android.data.geojson. Its parser takes a JSONObject and exposes a features list, so this is a swap of two imports and one constructor, not a rewrite.

I'm keeping the return type named GeoJsonFeature and the same fallbacks: a null string, a JSON error caught by the try, or an empty collection should all still give null. The library's features is probably a list of GeoJsonFeature, but I need to confirm it supports isNotEmpty and indexing, and that JSONObject errors are still caught. Callers of parseFirstCoordinate now receive the library type, so they need checking, and the local classes may be dead afterwards. A test should feed a small FeatureCollection, an empty one, and malformed JSON, and check that it returns the first feature, null, and null.